The poll-state hierarchy uses several overlapping names for the same outcomes, such as Result.Error, Finished.Error, Failure.Error, IrisErrorPollState, PollSuccess2 and PollError. Call sites disagree and are hard to follow. We want one consistent naming for poll states across search code, with behavior unchanged.

In ElvaVoState, when the adapter says an error message should be shown, I work out whether retry is offered. Retry is withheld only when the current poll state is an error result whose response is a forbidden-country error. Today that check uses PollState.Result.Error with an explicit GenericFlightPollResponse type argument in the cast. Other call sites reach the same concept under names like Finished.Error, Failure.Error or Failure.IrisErrorPollState. The cause is a hierarchy that has grown inconsistent labels, not a logic bug.

I'm settling on Failure.ResponseError for the server-error case. I'm also using Failure.SessionError and Failure.CaptchaRedirect for the other failures, PollSuccess without the "2" suffix, and Failure as the common parent. Here I only swap the instanceof and the cast. The cast probably drops the type argument because ResponseError no longer takes one; I still need to confirm that. The negation logic stays the same, so a non-error state still allows retry. Other files, such as the results, tracker and mediators, need the matching renames. A test should check that a forbidden-country ResponseError disables retry and that any other error or state keeps it.